The dynamic ID card screen crashes when the card request comes back with no response object, because the 402 status check reads the response without checking it first. It also needs to make email addresses and phone numbers in card values tappable together.

Right now the request callback in DynamicIdCardFragment calls api.getResponse().getStatus_code() and compares it to 402. When getResponse() returns null, for example after a failed or empty call, that throws before the else branch can deal with the card view. The fix is to test for null before reading the status code, so 402 still goes to Utility.reDirectToUpdatePin and everything else, null included, falls through to the normal path. The summary plan fragment has the same 402 pattern and gets the same guard. What the else branch does with a null response still needs a look.

In the adapter, holder.value is passed to Linkify.addLinks twice, once per mask. I understand that each addLinks call clears the spans already on the text, so the second call can wipe out the email links. A single call with EMAIL_ADDRESSES | PHONE_NUMBERS keeps both kinds of link. Tests should cover a null response with no crash and no redirect, a 402 response that still redirects, and a value with both an email and a phone number that ends up with both links.